RelativeTitleBinding does not compile: its private constructor runs a statement before calling the base-class constructor, which Java does not allow. The binding should build again and behave exactly as intended, so the screen using this layout can be built and shown.

The private constructor takes the mapped bindings array and reads the title bar from index 1 into a local AppTitleBar before it calls super. Java requires the super call to come first in a constructor, so this is a compile error. The fix is to call super first, passing the RelativeLayout and the four TextViews in the documented order of 2, 4, 6, 3 and 5. The title bar cast then follows the call, with its comment kept. I could drop the unused local altogether. But keeping it after super preserves the note that the title bar is mapped and deliberately not handed to the base, at no cost.

The cast has no side effects. The only difference is that a wrong type at index 1 now fails after the base is built instead of before, and a null entry casts harmlessly. Other bindings with title bars probably follow the same shape and still need a look for the same ordering mistake. A test should confirm that the class compiles and that inflating it gives the base the views at the expected indices. It should also confirm that the root gets this binding under R.id.dataBinding.